When sign-in is required, the splash screen currently builds the login screen's intent through the old Navigator with a row of null arguments. Features should open the app's own sign-in screen through the shared app component, so the splash no longer depends on the old navigation module.

Today WelcomePageActivity, when AppUtils.isLoginRequired() holds, gets its next intent from Navigator.loginRoute(null, null, null, null, null).intent. That couples the splash to app.navigation2 just to reach one screen. I want FeatureProvider, the interface NyApp implements, to expose a routeProvider() that hands back the routes of the app's own screens. The splash can then build an Intent to ShopApplication.appComponent.routeProvider().loginRoute().activityClass(). In NyApp I implement routeProvider() by returning a fresh RouteProvider. It carries no state, so a new instance per call is enough. I also add the import in app.common.ui.feature.

I prefer this to leaving Navigator in place with its meaningless nulls. The feature only needs a target class, and the redirectUri handling still adds its extras to the intent afterwards. Every other FeatureProvider implementation now has to add this method, and those still need a look. A test should check that loginRoute() targets LoginMainActivity, and that the splash's login-required branch starts that activity with the preview-URL extras kept.